The speed screen's code is harder to read than it should be. The method that opens the speed picker is named as if it chose video quality. The getter for the preview playback rate is misspelled. Float literals are written as casts of doubles. Strings are padded with empty-string concatenation where the value is already a String. None of this changes what users see, but it misleads anyone maintaining the screen. The goal is for names and literals to say what they mean, while the speed lists, ffmpeg commands and preview behaviour stay exactly as they are.

Right now the activity builds two lists of FFModel entries, mysm for slow motion and myff for fast forward. Each entry is a label, a filter string (or "1" for no change) and a preview rate. The rates are written as (float) 1.0 and (float) 0.25. Both buttons call QualityDialog with one of these lists. That dialog stores the chosen filter in speed, sets the preview rate through getPlyback, and updates current_speed. Nothing in this method touches quality, so the name sends readers looking for a bitrate or resolution choice that does not exist. I'm renaming it SpeedDialog. The method is package-private and called from the two click listeners here, so those two call sites are the ones I update. I still want to search the project for any other caller.

The getter call becomes getPlayback. This file is the only one I'm editing, so before relying on that spelling I need to confirm FFModel actually exposes getPlayback. If it only has the misspelled getPlyback, this file won't compile until the model changes too. I'll check that first rather than assume.

The literal cleanup is mechanical. (float) 1.0 and 1.0f are the same float, and so are (float) 0.25 and 0.25f. The values passed to setPlaybackSpeed therefore stay the same. I considered a shared constant for the common 1.0 rate, but the table reads better with every entry written out in full next to its filter string, and the comments already explain the -4x exception.

For the "" + prefixes, duration already goes straight into the command arrays next to the "-ss" entries without any conversion, so it returns a String. Wrapping it in "" + does nothing. Dropping it in setText and in the "-t" slots of the three trim commands leaves the argument arrays identical. The -ss/-t arithmetic, codec flags and output paths stay as they are.

The one spot that needs care is showLog("" + message) in onError. If message were ever null, the old code logged the text "null", while the new code passes null straight through. That only matters if showLog or the logger it calls rejects null. I'll check showLog. If it hands the value to something like Log.d, a null message throws a NullPointerException, so I'd rather confirm than guess, since this path runs exactly when ffmpeg has already failed.

Since behaviour shouldn't change, the useful test is an equivalence check. Picking each slow and fast entry should still set speed to the same filter string and the same preview rate, with -4x still giving 0.25 and all others 1.0. With left 2000 and right 7500 on a max of 10000, the trim commands should still produce -ss 00:00:02.000 -t 00:00:05.500 for the middle part and -t 00:00:02.500 for the tail, matching the existing comments. A compile of the whole module will also catch any leftover reference to the old dialog or getter name.